The direct-pay allocation screen's test only checks that a valid 40% share is saved. It never checks that an out-of-range share, like 3%, is refused with a warning naming the accepted range. That validation could break silently, so the test should cover it.

The test in MoneyTransferJobsTest opens DirectPayActivity from the hub and waits for the availableAccountsList RecyclerView to have children. It sets the first cell's cardAmountPercentage to "40", submits, and asserts the account percentage is 40. Nothing exercises the cell's error path. A regression that hides the errorWarning TextView, or changes its wording, would pass unnoticed. I want the same test to enter "3" first. Then I assert the warning is VISIBLE and its text contains "5 to 100". Then I enter "40" and assert the warning goes back to GONE before submitting.

I keep this inside the existing flow instead of adding a separate test, because the launch and wait setup is the costly part. The "back to GONE" check matters too: a warning that never clears would block a valid submit. Asserting only the "5 to 100" substring keeps the test from depending on the rest of the message. I still need to confirm that the cell updates the warning synchronously when the text changes, and that the TextView and View imports exist.